The news list adapter's three image loaders (the small left thumbnail, the large picture and the large picture cell) call Glide through short methods such as O0, v and L, whose meaning is unclear. They also use a rounded-corner transform that other adapters in the app are moving away from. Each chain should use Glide's readable public request methods and the same rounded-corner transform as the other list adapters. The result must look as it does now: center-cropped and rounded, no fade-in, the original download cached on disk, and the theme's small or big placeholder shown while loading.

Each of the three image bindings in this adapter has the same chain. It loads picUrl, passes a CenterCrop and a GlideRoundTransform to O0, sets DiskCacheStrategy.SOURCE, calls v() with no arguments, and passes a theme drawable (placehold_small_attr for the left image, placehold_big_attr for both large ones) to L before into(). The existing comment already says what these do: the round transform applies to the cropped bitmap, SOURCE keeps the original download, and the drawable goes to L. So O0 is transform, L is placeholder, and v is almost certainly dontAnimate, because it takes no argument and sits where the other adapters put that call. The problem is the names themselves. They are unclear, and the sibling adapters are already moving to the readable Glide API: HomeListAdapter moves from h0 to bitmapTransform and from b to fitCenter, and FundNewsAdapter and NewsListAdapter2 move their EventBus calls to getDefault, isRegistered and register.

I will rename the calls in place and keep their order. I will not merge the crop and the rounding into one bitmapTransform the way HomeListAdapter does with RoundedCornersTransformation2. That would change both what the images look like and how they are cached. transform(new CenterCrop(activity), new GlideRoundTransform2(activity)) keeps the crop first and the rounding second. I am also switching to GlideRoundTransform2 because FundNewsAdapter and NewsListAdapter2 use that class. I still need to check that it takes a single Context in its constructor and rounds corners the same way as the old class, or the thumbnails will change shape.

The details to keep are the disk cache strategy (SOURCE in all three places), the exact placeholder attribute for each view, and dontAnimate, since list rows are recycled and a crossfade would flicker while scrolling. The import changes from GlideRoundTransform to GlideRoundTransform2. I should search the rest of the file for any other O0, v or L chains and for other references to the old transform, so nothing half-converted is left. The other adapters are being changed in the same way.

There is little here to unit test, so the checks are mostly about the build and the screen. The file has to compile against the project's Glide version. Each row type should still show a rounded, center-cropped image, with no fade-in when the image arrives, and the placeholder from the current theme should appear first in both the small and the large rows.